The crypto screen's 52-week chart request leans on named and default arguments of `QuoteModel.loadPeriodWeekKChartData`, so it never states where the bars start. The request should say so explicitly, and the 52 weekly bars should reach the current week.

Today the weekly chart request passes the contract and then `dataCount = 52` and `event = Event.STOCK_PERIOD_CHART_DATA` by name. It leaves the start time to whatever default the loader has. The related code across the project is moving to explicit calls: `setEvent`, `getPortfolioId()`, `!!` on nullable contracts. So the loader probably no longer accepts named or defaulted arguments from this call site. That needs a check of its current parameter list.

I will pass everything positionally: contract, begin time, count, event. The begin time is `System.currentTimeMillis()` minus 52 weeks in milliseconds. I write that with a `52L` literal because the product overflows `Int`. This relies on the loader returning bars in ascending order from the begin time in milliseconds, which I still need to confirm. Only then does the last bar land on the latest week. The early return on a null `lastARContract` stays as it is.

A test should check the begin argument is about 52 weeks before now, the count is 52, and the event is unchanged.